The download handler in WVPEntryEx checks the load result against a bare -2 instead of the named success code that LoadData documents. The check should read as the same success test LoadData defines, so it stays correct and clear if that code changes. The getInstance context parameter should also lose its misleading member-style name.

Right now the handler's handleMessage closes the progress dialog and then tests msg.what against a literal -2. Anything else triggers cb(0, "", "HTTP_CONN_ERR"), and only an exact match goes on to parse the reply. LoadData's doc says it answers with LOAD_OK on success and LOAD_ERR otherwise. So -2 is probably meant to be LOAD_OK, but the literal hides that link. If LoadData ever renumbers its codes, this branch would quietly treat every success as a connection error. I'll compare against LoadData.LOAD_OK directly. Before I do, I need to confirm its value is -2 so behaviour doesn't change. I'll keep the "not OK means error" shape rather than testing for LOAD_ERR, because any other unexpected code should still fail safely.

In getInstance, the parameter mAct looks like a member field and suggests an Activity, though its type is Context. I'll rename it aCtx. That's cosmetic and has no effect on callers. A test should send a message with LOAD_OK and check that the parse path runs, then send LOAD_ERR and check that the callback gets HTTP_CONN_ERR.